The car status battery chart keeps showing stale state when it is fed a different vehicle or new data. Once the battery alert appears it never goes away, even for a vehicle without an alert. An empty data list leaves the previous chart, timestamp mapping and info views on screen. Tapping the last chart entry can also crash if no vehicle is set. The presenter should always reflect exactly the vehicle and data it was last given, so users don't see wrong alerts or old readings.

Right now the update method stores the vehicle and calls checkBatteryAlert, which only ever sets the battery_alert view to VISIBLE when hasBatteryAlert() is true. Nothing sets it back to GONE, so after one alerting vehicle every later vehicle shows the alert, and the old comment even says so. I'll look the view up once at the top of checkBatteryAlert and hide it in the else branch. That keeps show and hide in one place instead of spreading hide calls across the class. A null vehicle still skips the check entirely, which I'm leaving as it is.

For data, a null list falls through to the empty-chart branch, but an empty list just makes the root visible and returns before touching the chart. So columnToTimestampMap, chart.data and infoViews keep the previous vehicle's contents. In that early return I'll clear the map, set chart.data to null and hide infoViews before making the root visible. I'm deliberately not routing the empty list into the null branch, because that branch does more, and the empty-list behaviour of still showing the view should stay. I'll update the comments to match.

In the value-selected handler, the last entry of today's data formats vehicle!!.battery.timestamp. Since vehicle is a nullable mutable property, I'll copy it into a local and require it to be non-null together with isLastEntry. Otherwise the default resId and timestamp apply. Tests should cover four things. The alert hides after switching from an alerting vehicle to a non-alerting one. An empty list after real data leaves no chart data, an empty map and hidden info views while root stays visible. Selecting the last entry with a null vehicle doesn't crash.